The view binding classes for our list items, including the video comment item, look up their child views through a nested class called R.ViewIds. The project's generated resource class exposes view IDs under R.id, the standard Android place for them. Because of this mismatch the bindings point at IDs where they are not defined, so they probably fail to compile. Every lookup should use the real view IDs so the bindings build again and keep resolving the same views. The required-view checks and the existing error reporting should behave exactly as they do now.

The binding's bind method has a labelled block named missingId. Inside it, each required child view is looked up in a fixed order. For each one the code sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comments say that only the first missing view is reported, even when several are absent. The root itself is cast to LinearLayout partway through. Every ID reference goes through R.ViewIds, both where id is assigned and where it is passed to the lookup. The same pattern shows up in the other binding classes touched alongside this one: ItemPaiDetailVideoListBinding, ItemUnfollowMessageBinding, ItemUploadVideoBinding and ItemVideoRecommendBinding.

The cause is a naming mismatch. Android's resource class puts view IDs in the nested class R.id. Unless something in the project defines R.ViewIds, which I still need to check, these references resolve to nothing. So the fix is to point every reference at R.id, using the same field names. The names themselves, such as avatar_item_video_comment, rv_image_video and tv_location_address, stay as they are. Only the enclosing class changes.

I considered an alternative the code seems to hint at: adding a ViewIds alias class that forwards to R.id. I'm not doing that. It would mean a hand-maintained mirror of generated constants that drifts every time a layout changes. R.id is what the resource compiler already produces, and it is what other Android code expects. A mechanical rename in each binding is smaller and keeps these classes looking like ordinary view binding code.

Both the id assignment and the lookup argument in each pair have to change together. If only one changes, the id reported in the error would differ from the view that was actually looked up. The odd cases stay as they are. The image field is still bound to rv_image_video as an ImageView. The location field still uses tv_location_address, which lacks the item_video_comment suffix. In ItemUploadVideoBinding, the cover field still maps to sdv_cover. The lookup order, the null checks and the first-missing-only behaviour are all preserved, because only the qualifier changes. The views that are only partly visible, like the start of the ItemPaiDetailVideoListBinding lookups, get the same treatment all the way through. Beyond the binding classes named here, I'll search the whole project for any remaining R.ViewIds use, including code after the missingId block that might reuse the id. No reference should be left behind.

I also need to confirm that each of these names really exists in the layouts and therefore in R.id, especially the irregular ones like imageView and progressbar. If any is missing, the build will still fail on that one name, and the real problem would be in the layout, not in the binding.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the video comment layout and bind it, asserting that every field is non-null and is the expected view type. A second test should bind a view hierarchy missing one required child and check that the thrown error names that child's resource. A third should remove two children and confirm only the first in lookup order is reported, which pins down the ordering the comments describe.